The feed query's range adapter no longer matches the feed query's regenerated models. `FeedQuery.Range` now holds a list of `FeedItemEntry` values where each entry is required. Its `before` cursor is a plain nullable string, not an ID. The adapter still reads and writes nullable `Post.Data.Share` entries and treats `before` as an ID, so it no longer fits the model. The range adapter should read and write feed ranges in the current shape, keeping reading and writing consistent so cached or serialized feed pages round-trip.

Today `BeforeDataSliceAdapter` loops over `selectName(responseNames)`. It reads index 0 into `before` with `Adapters.idAdapter` and index 1 into `data` as a list of `Post.Data.Share?`, wrapping `TypedUserAdapter` in `Adapters.nullable(..., notIfModel = true)`. `writeValue` mirrors both choices. The `FeedQuery` model now exposes `FeedItemEntry` as the element type, and entries are not optional. The import of `Post`, the local `data` type and both adapter compositions all describe a shape that no longer exists.

I keep the loop, the index scheme and the required-`data` handling, and change the import, the local `data` type and the field adapters. `before` moves to `Adapters.NullableStringAdapter`, so an explicit null or a missing key both leave it null. For `data` I use `Adapters.list(Adapters.obj(TypedUserAdapter, true))` with no nullable wrapper, so a null element is no longer accepted as a valid entry. I don't reuse the `nullable(obj(...))` pattern the sibling adapters now use, because those models allow null items and this one doesn't. The existing comment insists resolve and write use the same list adapter, so I change both places together. Otherwise a written page could fail to read back.

Whether `TypedUserAdapter` already produces `FeedItemEntry` still needs a look, and so do the callers that consume `Range.data`, since they probably null-checked elements before. Tests should cover a round trip of a range with and without `before`, an explicit null `before`, a missing `data` key still failing, and a null element inside `data` being rejected rather than silently kept.